If the host ends the VPN service while a proxy start is still underway, for example while the VPN is being established, the start can leave the tun descriptor open and the core running. Ending the service mid-start should leave no VPN open.

Today the start waits in awaitController and treats only two outcomes: the controller fails to answer, or a CancellationException arrives during the wait. If the coroutine is cancelled while awaitController is running but the function still returns normally, nothing notices. The start then carries on as if all is well, with the VPN established. The cancellation branch also calls only stop(), which ends the core. Probably nothing there closes the VPN interface the service set up, so its descriptor stays valid after the host has gone.

I'll call ensureActive() right after awaitController returns, so a cancelled start throws into the existing catch block. That block will also call service.releaseResources() so the VPN is closed along with the core. I'd rather check once at this point than add scattered isActive checks later in the start.

The test makes establish() block on a latch and destroys the host while it waits. It then asserts that the last handed-out descriptor is invalid. For this, the shadow's established list has to be thread-safe.